The table stake is kept in GameApp as a field named `lastClickTime`. The name suggests a click timestamp, so code that reads it is confusing. In the winner screen, for example, the continue button compares the player's balance against five times this value. A losing seat is also shown as minus this value, or minus twice it after a tonk-out. The field should carry a name that says it is the table's boot amount. Every reader and writer, and the comments and tests that refer to it, should use that name. Behaviour must not change.

GameApp has a public long, `lastClickTime`, defaulting to 0. Despite the name, it holds the boot. Activity_Tables_New writes it from the chosen table's total or the parsed boot chips. PrivateTable writes it from startTime or endTime and persists it through the PreferenceManager setters. The winner screen reads it in the continue-button check: it compares `chips < lastClickTime * 5L` together with the 2500/500 window. It also reads it for the loser's "- amount" text in chipViews[2] and chipViews[0], doubled when isTonkedOut is set. The other winner screen, with chipTexts[0] and tonkingOut, reads it the same way. So the problem is only the misleading name.

I'm renaming the field to `boot` rather than adding an accessor or a second field that mirrors it. The value is only ever read and assigned directly, so a rename keeps every use a plain field access. There is no pair of values left to fall out of sync. I also considered reusing startTime, since it is set alongside. That won't work, because PrivateTable's no-knock path fills endTime instead and still sets the boot. The Dashboard comment about message 111111 and noKnockBootSelected should point at `GameApp.boot`. The explanatory comments in both winner screens should say "boot" too. The numeric examples stay valid: boot 1000 gives an upper bound of 5000, and boot 500 shows "- 500" or "- 1000".

The tests assign or assert the field directly, so they have to follow the rename: GameWinnerTest's setup, TablesTest's 3000 assertion, and PlayingActivity2Test. PlayingActivity2Test also asserts `a.dialogHelper.lastClickTime`, which is probably a separate field on the helper. Whether that one changes too needs a check. Any reflection or string-based access would escape the compiler, so I'll search for the old name. The tests should pin down that the stake selection lands in `boot`, and that the loss text and the continue-button routing are unchanged.